The `textAttribute` binding variable on `FormFieldBinding2` is still typed as `TextAttributeAdapter.TextStyle`. Sibling bindings that share this variable now expect `TextAttributeAdapter.OnLinkClickListener`. This base class needs to accept the same type so layouts pass a consistent value and everything compiles.

Right now `FormFieldBinding2` declares the bindable field `mTextAttribute` and the abstract `setTextAttribute` with `TextAttributeAdapter.TextStyle`. Related bindings such as `SimActivationFormBinding`, `AddOnBinding6` and `RoamPassUsageBindingImpl` are moving their field, setter and the cast in `setVariable` to `TextAttributeAdapter.OnLinkClickListener`. They also pass that value to `TextAttributeAdapter.setTextValue`. Any implementation of this base class would then override a setter whose parameter type no longer matches, so the base has to change with them. I'm only changing the type, not adding an overload. Keeping both would leave two setters for one bindable name and make the layout binding ambiguous.

Null is still accepted on the setter. Subclasses of `FormFieldBinding2` and any callers that pass a `TextStyle` to `setTextAttribute` still need a look, probably including the layout XML that supplies the variable. A test should check that setting an `OnLinkClickListener`, or null, through `setTextAttribute` or `setVariable` works without a cast failure.